The view lookup helper used when building bindings, such as the bottom sheet list fragment's header and container, is called `m91`. The name says nothing about what it does, so the binding code is hard to read. The helper should carry a descriptive name everywhere it is used, and behaviour should not change.

In this fragment's inflation code, the container `LinearLayout` and the header view are looked up through `m91.C(view, id)`. A null result keeps `missingId` pointing at the absent id. The class name `m91` is unclear, and readers can't tell it is a view finder without opening it. The same call appears throughout other binding factories too: `WeightPlanFragment`, `BmiFragment` and `WeightFragment`. So the rename to `ViewFinderShortcuts` has to cover all of them, including call sites not yet checked, or the build breaks.

I'm renaming the class rather than wrapping it in a new helper. A wrapper would leave two names for one lookup. Only the receiver changes. The method name `C`, its arguments, the casts, the null checks and the `missingId` bookkeeping all stay as they are. There's no new logic to test. A compile across the whole project, plus the existing binding paths still inflating the bottom sheet list, is enough to confirm nothing shifted.